AudioCacheService is hard to read and maintain because of leftover noise. Magic numbers stand in for framework constants: notification importance, lockscreen visibility and the SharedPreferences mode. Comments exist only to decode those numbers. Some statements are discarded calls that do nothing. Some locals are assigned and immediately returned. There are redundant casts and explicit varargs arrays, and some names mislead, such as a filter called uiFilter that serves the updater receiver and a parameter named p. I want the file cleaned up so it says what it means, with no change in behaviour, so future edits are less error-prone.

The service works, but the code fights the reader. In onCreate, the notification channel is built with importance 2 and lockscreen visibility -1, and a comment has to explain that these mean IMPORTANCE_LOW and VISIBILITY_SECRET. markNotFound and isMarkedNotFound pass 0 to getSharedPreferences, with a comment saying that is MODE_PRIVATE. These values match the framework constants, so I can use NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and Context.MODE_PRIVATE directly. Then the parts of those comments that only decode numbers can go. The note that channels exist only from API 26 still earns its place, and so does the note about apply writing in the background and the key format. The Notification class probably needs an import check.

Several statements are dead. saveIfChanged calls System.currentTimeMillis() and throws the result away. In startDownload, a boolean success is set to false, never read on the way, then set to true and returned. I can drop the variable and return true. The file-name helper assigns path.substring(idx + 1) to a local only to return it. None of these have side effects, so removing them cannot change what the method returns.

Casts and varargs are next. getString(R.string.unable_to_delete_file, new Object[]{path}) behaves the same as passing path as a vararg, because a lone Object[] argument is taken as the varargs array. Dropping the wrapper changes nothing. The three (PendingIntent) casts on getParcelableExtra are redundant because that method is generic in its return type, so the assignment infers PendingIntent. That holds in onStartCommand, the downloader SAVED handling and the isCurrentFile branch.

Naming comes last. The IntentFilter built for AudioCacheUpdaterReceiver is called uiFilter, which suggests it is the UI receiver's filter. updaterFilter says what it is, and it must be renamed at its registerReceiver call too. setPinned(String key, boolean p) becomes pinned. It is a parameter, so callers are unaffected. The action strings and the category string stay exactly as they are, since any change there would break delivery.

I considered going further, for example pulling the repeated action and extra strings into constants. But that would name new public-looking symbols and spread into other classes that send these intents. I'd rather keep this pass purely local and behaviour-neutral. The same goes for the redundant null check after constructing the receiver, which I leave alone here. The companion cleanup in the grid layout manager follows the same spirit: it renames height to width where the math compares widths, and it drops a discarded rv.getWidth() call.

No behaviour should change, so tests should pin the existing behaviour down. The notification channel "audio_cache" should still be created with low importance, secret lockscreen visibility, and no badge, lights or vibration. The notfound_ flag should round-trip through markNotFound and isMarkedNotFound in private preferences. A failed delete should still broadcast an error message with the path formatted in. A download with autoplay should still fire the PendingIntent. startDownload should still return true on the queued path. The updater receiver should still receive the SAVED, CANCELLED and ERROR actions.